The language selection screen checks far-field voice support through a capability query on the device info object that does not resolve the way the rest of the code does. This check needs to work so that far-field config is pre-fetched and locale changes are handled correctly on smart TVs.

In LanguageSelectActivity, two places call mDeviceInfo.isSupported(Capability.FAR_FIELD_SUPPORT) together with Utils.isSmartTv(mContext). One decides whether to pre-fetch the FarField config from Arcus through mFarFieldConfigProvider.fetchConfig(null). The other, after a locale update, compares whether the old and new locales are voice-without-Alexa. DeviceInfo's own checks, such as supportUsb3Storage, ask mDeviceCapabilityProvider.isSupported(...), so capability lookups probably belong on that provider and not on DeviceInfo itself.

I will route both calls through mDeviceInfo.mDeviceCapabilityProvider.isSupported(Capability.FAR_FIELD_SUPPORT) and keep the smart-TV condition and both branches as they are. I am not adding a forwarding method to DeviceInfo, to keep one path for capability queries. I still need to confirm that the field is reachable from this package and that no other caller relies on a DeviceInfo-level isSupported. A test should pin two cases. When the capability is supported on a smart TV, fetchConfig(null) is called. When the capability is missing, or the device is not a smart TV, the else path runs.